When an actor variable holds several elements and the cursor moves onto one element while another is still marked as entered, the enter handler sees the wrong actor. Its name and input event belong to the other element. The enter event should always describe the element actually entered.

In the enter handling, the scan over the variable's elements assigns each element to the same `actor` local that holds the entered actor. Elements without an actor throw before the assignment, so `actor` ends up as the last element in the scan that has one. After the loop, `actor.getLastInputEvent()` and any later use of `actor` then read that element instead of the one entered. There is a second problem. When the scan finds an element still flagged `entered` but no longer under the cursor, it calls `mouseExited` on it, and that sets `eventName` to the other actor's name. The enter event would then be queued under the wrong name.

My fix is to scan into a separate local, `other`, so the entered actor stays intact. After the scan I set `eventName` from `actor.getName()` again, right before `setEvent(index)`. I could save and restore `eventName` around the call instead, but setting it from the entered actor is simpler, and that actor is by definition the right source. A test should put two elements in one variable, enter one, then move straight onto the other. It should check that the exit reports the first element, and that the enter handler's name and input event belong to the second.